The Robolectric tests that drive the live test server each bring their own way of calling the API and getting the seed account's token. The QCard tests go through the Qcards helper, and the market tests go through MarketServer. Each helper has its own idea of what a successful call is and its own way of registering a new user. This makes it unclear which helper to use and lets their behaviour drift apart. I want every test class to use one shared set of server helpers for API calls, the seed token and user registration, so that setup failures are reported the same way everywhere.

In this test class, the setup steps publish posts on behalf of another user through Qcards.api. These are a long-form explore post, a short dynamic and a bazaar post. The avatar test reads the expected avatar URL from Qcards.card, using a token from Qcards.seedToken(). The sibling test classes do the same things with their own helpers: QcardFriendTest uses Qcards.api and Qcards.seedToken, and the market tests use MarketServer.ok, MarketServer.seed and MarketServer.newUser. TestSupport already holds the shared sign-in code, such as signInSeed and signIn. So the server-call helpers are the piece still split across per-feature utilities.

I'm routing these calls through TestSupport.apiOk, and the seed token through TestSupport.seedAccessToken. The name apiOk states what the setup code expects: the call has to succeed. If a publish or friend-add fails, the test should stop there instead of carrying on with missing data. I'm keeping the app-specific helpers that drive screens or shape requests. Qcards.register, Qcards.openCardFromFeed, Qcards.rows, Qcards.card, MarketServer.publish and MarketServer.answer stay as they are. Folding those into TestSupport would make it a grab bag of unrelated code. The duplication that matters is the raw API call and the token, and those are what I'm merging. Qcards.card still takes a token argument, so I only swap the token source it receives.

This is not limited to this one file. QcardFriendTest and the market test classes (details and best-answer) switch over in the same way. The registration calls also move to TestSupport: newUser becomes registerNewUser, and the mobile-specific case uses registerUser with NEW_USER_PASSWORD. Any other classes that still call the old helpers need a look too. Once nothing uses them, the old entry points may be candidates for removal. I should check whether Qcards.register and MarketServer.publish or answer use them internally before I remove anything.

The test changes themselves don't add new assertions; the behaviour under test stays identical. What I need to pin down is that every migrated test still passes. It also matters that apiOk really fails on a non-success response code, because the setup calls rely on that. Calls that are meant to be rejected by the server must keep using a non-asserting call. The closed-post checks in the best-answer test are one example: they assert the response code is not 200.